The filter screen tests cover editing, resetting and applying the temporary filter, but nothing checks the connector-type step. A user can open the connector picker from the filter screen, choose types such as CCS and save, and the choice must then show on the filter screen. That round trip needs a test so that it cannot break unnoticed.

The existing FilterTest resets the filter with StationAction2.ResetFilter, starts FilterActivity, toggles a category and checks that pressing filter_btn finishes the screen and applies the categories. The connector path is untested. That path starts at the filter_by_connector button, which opens ConnectorActivity, and ends when the user saves the picked connector types. I want a test that walks it the way a user does. It resets the filter, clicks filter_by_connector and picks up the started ConnectorActivity through nextStarted() instead of starting it directly, so the button's launch is exercised too. It waits for "CCS" to load, clicks it, and saves.

The test should pin down three things. The temporary connector filter, watched through app.tempFilterConnectors.latest() before the click, ends up holding exactly CCS. Pressing save finishes the connector screen. The filter screen, which is still alive, then shows "CCS" among its texts. I use waitUntil wherever the list loads or the state updates, because those arrive asynchronously. This needs clickText, nextStarted and texts from the testing helpers.